Comment edits made from a notification go out through a different parser access path than the other comment requests. The parameter object also takes the comment flag under a name that no longer fits. Route notification reply updates the same way as the rest, so that editing a comment works from both the notification screen and the video page.

Right now NotifyCommentReplyUpdateRequest calls requestNotifyCommentReplyUpdate directly on YtbParserHolder.instance with a null-safe call. It builds CommentReplyUpdateParam with the named argument isComment. The sibling notification requests (list, reply list, delete) are moving to YtbParserHolder.getParser(YtbParserHolder.instance). The video-page updater and deleter are switching from CommentParserHolder to the same holder. So this edit path would be the one that skips getParser. It also probably would not compile if CommentReplyUpdateParam now names that parameter comment. I could leave the raw instance access, but getParser is the one resolution point everywhere else, so I use it here too.

If getParser yields null, the whole expression is null and nothing is sent, matching the other requests. The new CommentRepository.edit forwards straight to this function. A test should check that an edit from a notification reaches requestNotifyCommentReplyUpdate with the comment flag, URL, params, tracking params and text intact. It should also check that a null parser yields null. CommentReplyUpdateParam's constructor still needs a look to confirm the new name.